The card payment form binding still refers to the cardholder-name field and the end layout by old names, which no longer match the view fields that AdapterCardBinding exposes (now cardNameEdit and layoutEnd). As a result the card form no longer lines up with its base binding, and the form cannot be built and used. The binding should refer to the current field names and keep working as it does today. The name field should still show the payment error message, still reject an empty name, and still write typed text back.

Right now PaymentCardBindingImpl clears the mapBindings tag on cardHolderEdit and cardLayout in its constructor. In executeBindings it then uses cardHolderEdit in two places. Under dirty mask 0x54 it pushes the view model's payment error message into the field with TextViewBindingAdapter.setText. Under 0x40 it attaches the empty-length validator, using the title_card_holder_name_is_empty_error string, plus the type binding and the cardHolderListener text watcher. The base binding's fields for these views are now probably called cardNameEdit and layoutEnd, following the same kind of renames happening in the UPI and preferred-card bindings. So the old references point at fields that do not exist.

The narrow fix is to retarget every one of those references to cardNameEdit and layoutEnd and leave the behaviour alone. I could add aliases in the base class to keep the old names alive. But that would leave two names for one view, while the neighbouring bindings are moving to the new names outright. The dirty masks, the resource string, the other fields' validators and the listener field name cardHolderListener stay as they are. The resources lookup must also move to cardNameEdit so the error text comes from the same view it validates.

Other code may still use the old names, and that needs a look. The inverse listener behind cardHolderListener probably reads text from the binding's holder field by name. Any fragment or adapter code that touches cardHolderEdit or cardLayout needs the same check. A test should bind a view model and pin down three things for the name field: it shows the payment error message after a change to that LiveData, it reports the empty-name error when blank, and typing in it fires the holder listener. It should also confirm that the root and end layout tags are cleared.